When the home screen is recreated, for example after a configuration change or process restore, the purchase-intention pages lose their notice type and search mode. The system rebuilds them without those values, so they load the wrong data. Each page should come back with the same notice type and search flag it had before.

Today PurchaseIntentionFragment only has constructors that take noticeType, and optionally isSearch, and store them in fields. The one-argument constructor sets isSearch to false itself. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor and does not call ours. After a recreate, the fields fall back to their defaults, or instantiation may fail outright. RealtimeBiddingFragment has the same problem with its noticeType.

The standard fix is to put both values into an arguments Bundle. The framework saves and restores that Bundle with the fragment. I add a public no-argument constructor for the system to use, and in onCreate I read noticeType and isSearch back with requireArguments(). The one-argument constructor delegates to the two-argument one with false, so the Bundle is written in only one place. I keep the field assignments in the constructor because code that runs before onCreate might still read them, though that probably doesn't matter. RealtimeBiddingFragment gets the same treatment. A Robolectric test should recreate HomeActivity, then check that the resumed RealtimeBiddingFragment still has noticeType 6 and shows the expected first supplier row.